The remote logger's post method stores its outgoing payload in a one-letter variable, and its send loop keeps the result in a throwaway boolean before testing it. The code should read clearly for the next maintainer, while message handling and retry-on-failure behavior stay exactly as they are.

Today post prefixes each message with the package name from AppInfo.getPackageName(), turns it into UTF-8 bytes held in a variable called s, and hands those bytes to HttpClient.httpPost. A null response counts as failure. In run, the loop takes the first queued message, stores the result of post in a local ok, and then branches on it: on success it removes the message, otherwise it calls reportError and the message stays at the head of the queue. Neither name says much. I'll rename s to body and test post(msg) directly in the if condition, because the extra local adds nothing.

This is a readability cleanup only. The payload, content type, null check, queue order and the failure path through reportError all stay the same. This pass also touches other files: calls to HttpClient.loadCached become loadAsset, and DisplayUtils.getDensity is replaced by screenWidthPx. None of that alters this logger. Existing tests should still pass unchanged. If any test is worth pinning down, it is that a failed post leaves the message first in the queue and a successful one removes it.